IzumiMediaHooksTest sets two status-media preferences by writing to FuchsiaRes directly, not through the media settings screen. The test should switch them on the way a user would, so it also covers the screen rows that store those choices.

In IzumiMediaHooksTest, two options are already switched on by tapping rows on a FuchsiaMedia activity. These are wa_go_media_disable_share_limit and wa_go_media_image_original_check. The status send-limit and status resolution options are instead forced with FuchsiaRes.setBooleanPriv. That skips the screen entirely. If those rows were missing or wired to the wrong key, the assertions on Izumi.disable_share_limit, image_quality and image_resolution could still pass, so the test proves less than it seems to.

I will replace both calls with tap(media, ...) on walite_media_send_status_limit_check and walite_media_status_resolution_H_check, the same helper the other options use. After that, FuchsiaRes is no longer used here, so its import goes too. MediaHooksTest has the same shortcut for the GIF search option, and a pick on the row is the fitting fix there. The expected values of 100, 5315 and 100 stay as they are. The test should now fail if either row does not store its value in the place Izumi reads from.